The string helper class `StringUtils2` is imported from many different packages across the code (g2, text, strings, util, app.text and others), and some of these imports probably don't resolve to a real class. The goal is for every caller to use one string utility that actually exists, so the project compiles.

In TimingListener, when an IOException happens, the code builds `tracker.lastError` by calling `StringUtils2.concat` on the exception's simple class name, ": ", and the message, with a null message turned into an empty string. It then passes that value to crashlytics under "token_last_error". The call depends on an import of `g2.StringUtils2`. Other callers import a class with the same name from text, strings, util, stringutil, textutil, app.util and more. That pattern suggests the helper lives in one real place and the rest of the imports are broken.

I'll drop the import and call `g2.t_2.concat` with a fully qualified name. I'm not adding a new import, so this stays consistent with the other files being edited alongside. The arguments and the null handling stay the same. I still need to confirm that `g2.t_2` has a three-argument `concat` that returns the same string, and sweep the remaining callers. A test should feed in an IOException with a null message and check that "IOException: " is what gets recorded.